The optional earn-point form's view model no longer matches the section models, earn-bar data and request builders it uses. Those models have renamed or reshaped members, so the view model fails to build. The wanted outcome is a view model that works with the current model shapes and keeps the form's visible behaviour exactly as it is today. That covers the earned-K-Dollar totals, the earn-bar message, section prefill state, picker selections, the submitted requests and email verification. Nothing the user sees should change, and the HK or non-HK residence flag must still reach the living request with the same meaning.

The view model builds four section models (Personal, Working, Living, and Email through the earn sections) and feeds them into the earn-bar computation, the picker handlers and the submit paths. Every one of those touch points uses member names the models no longer expose. It calls `isDisplayEarnKDollar()` as a function on each earn section. It reads `earn` and `pass` off `OneLoginOptionalEarnPointEarnBarData`. It passes `personalForm`, `workingForm` and `livingForm` when constructing sections, and it copies `OneAppEditText2DisplayModel` with `value =`. The `Working` section now takes `isPrefilled`, and the Personal model's helpers read `inputValue` on its pickers, so the view model has to follow those shapes.

I am treating this as a pure alignment job. The earn-bar data exposes `totalKDollar`, which is now public, and `totalEarnedKDollar`. In `earnBarItemMessage`, `earn` becomes the total and `pass` becomes the earned amount. The arithmetic `unPass = earn - pass` stays as it is, along with the existing singular/plural rule for counts below 2. I keep the `?: 0` fallbacks, so a null `earnBarData` still yields zeros. The four earn sections read `isDisplayEarnKDollar` as a property. Their accumulation into `earn` and `countDisplay` is untouched.

For the section constructors, `personalForm`, `workingForm` and `livingForm` all become `isPrefilled`, still fed from the matching `OptionalFormPrefillManager.isFilled...Section(null)` call. The picker handlers for education level, kids, marital status, monthly income, occupation and district switch their copies to `inputValue`. That includes the branch that clears `haveKids` when the index is null. Without this, the Personal model's `allBtns` map would not reflect what the user picked.

The riskiest spot is the request building in `submitOptionalForm` and `postVerifyEmail`. The `toRequestModel` overloads now take `personalDataSection`, `emailVerification`, `workingDataSection` and `livingDataSection`. Renaming those arguments is mechanical. The living request, however, now takes a non-HK flag named `isNON_HK_RESIDAN`, where it used to take an HK flag. That spelling is unclear, but it is the parameter name, and the meaning is inverted. I must pass `!OptionalFormPrefillManager.isPlaceOfResidenceHK()`. Passing the call through directly would compile and silently flip the residence value sent to the server. I considered adding a local named variable for readability, but the negation at the call site is short and clear enough.

Other code probably still uses the old names too: the fragment or bindings that read `earnBarData`, the section models, and any layout expressions on `value`. Those still need a look. The earn-bar data's other fields, `sectionComplete` and `sectionTotal`, are read elsewhere and need no change here. The request models and use case signatures stay as they are. All four requests may still be null when `formData` is null, as the existing comment says.

Tests should pin down several things. A non-HK residence must produce a living request with the non-HK flag true, and an HK residence must produce false. The earn-bar message must use the total and earned amounts in the right roles, including the zero-earned case and a count of 1. Each picker selection must land in the section's `inputValue` and in `formData`, and a null index for `haveKids` must clear both. Finally, `isPrefilled` on each section must mirror the prefill manager's result.